The Win32 function mapper, which appends a W or A suffix, is written against JNA types with unclear single-letter names and does not fit the public JNA API. Callers cannot hand it to real JNA as a function mapper. It should plug into JNA directly, without changing its naming behaviour.

Today `d` implements an interface called `l`. Its method `a` takes a library of type `v` and a `Method`. For any method name that does not already end in W or A, it looks up the name plus `afc` by calling `library.c(..., 63)` and reads the field `abL` off the result. If that throws `UnsatisfiedLinkError`, it keeps the plain name. These names do not line up with JNA's `FunctionMapper` and `NativeLibrary`. I'll make `d` implement `FunctionMapper.getFunctionName(NativeLibrary, Method)`. The lookup becomes `getFunction(name + afc, 63).getName()`, and `afa`/`afb` are typed as `FunctionMapper`. I keep the flag argument 63 as it is, since its meaning is unclear and changing it would change the lookup. I also keep the loose suffix check, which returns any name ending in W or A unchanged, even for the opposite mapper.

The type mapper `f` and the by-reference class `b_2` need the same move to `DefaultTypeMapper`, `TypeConverter` and the other public types, or they will not compile. A test should check that `afa` and `afb` return names that already end in W or A untouched, including "MessageBoxA" through the W mapper. A null library works for this, because the lookup is never reached. The test should also check that the wide mapper's string and Boolean conversions round-trip.